InfoDialogFragment builds its dialog binding from two views held in variables called textView and textView2. The names don't say which is the title and which is the content, so it is easy to pass them to DialogBinding in the wrong order. The comment on the transparent window background also needs clearer wording. Behaviour must not change.

The fragment finds the title view, casts it to TextView and keeps it as textView. It then switches missingId to R.id.dialog_content, finds the content view and keeps it as textView2. Both go into new DialogBinding(scrollView, textView, textView2), and only the argument order tells you which is which. Renaming them titleText and contentText makes each role clear where it is declared, null-checked and passed to the binding. That makes a swapped argument easy to spot. The SettingsFragment field viewModel$delegate gets the same treatment and becomes viewModelLazy. Its uses in the constructor and getViewModel change with it.

I'm only renaming locals and a field and rewording a comment, so inflation, the ScrollView cast, the missingId reporting and the Color.TRANSPARENT background all stay the same. The comment about the background is rewritten to describe the effect rather than the color value. The renamed field is public, so I still need to check whether anything outside SettingsFragment refers to it by name. No new test is needed. Existing dialog and settings tests should pass unchanged.